The shared networking and version helpers (app tag, year code, form posting) are spread across more than one utility holder, so the update checker, login and cloud screens each reach into different places. Callers should use one common home so the request fields stay consistent everywhere.

Right now the background update check builds its form from device, hardware, system-version, "soft" and "ver" fields. It takes appTag and yearCode from CalendarUtil and posts through CalendarUtil.postForm. It returns early on a null reply, otherwise hands the JSON to QMUpdateManager.applyUpdateInfo, and on any exception calls CalendarUtil.reserved(), a method whose purpose is unclear. The login and cloud activities draw the same values and helpers (datePrefix, rsaEncrypt, readAll) from CalendarUtil, and hardware and data-dir values from AppConfig. I want all of these to resolve from QiMenEngine and MainActivity instead.

The work here is only repointing references. The parameter names and order, the null-reply early return, the off-main-thread posting and the exception path stay as they are. I won't add wrappers or aliases on CalendarUtil, because that keeps two sources alive. I still need to check that QiMenEngine actually exposes appTag, yearCode, postForm and reserved with matching signatures, and that nothing else in the project still uses CalendarUtil.

A test should confirm that the update request still sends the same five keys with the engine's tag and year code, and that a non-null reply reaches applyUpdateInfo.